The reservation row listener in the session fragment package still imports ReservationDetailFragment directly, tying the session code to that fragment class at compile time. Tapping a reservation should open the same detail screen with the same arguments, without that import.

Right now ReservationClickListener puts holder.remindId into a Bundle under "reaervation_id". It then calls FragmentContainerActivity.startWithArguments with holder.fragment's activity and ReservationDetailFragment.class, so this package imports the detail fragment. Some of the task, invoice and service listeners in this package are getting the same treatment. I route the launch through ActivityLauncher.startFragment and pass the fully qualified name "io.talvilia.client.fragment.ReservationDetailFragment" as a string. I still have to confirm that startFragment resolves that name the way startWithArguments does.

The holder field is being renamed from fragment to sessionFragment, so this call reads holder.sessionFragment.getActivity(). The holder class needs that rename too. The misspelled "reaervation_id" key must stay exactly as it is, because the detail fragment reads it. A string class name can't fail at compile time, so a typo or a later package move only breaks at runtime. A test should tap a reservation row and check that the started screen hosts ReservationDetailFragment with remindId under "reaervation_id". The FragmentContainerActivity import is probably unused afterwards.